The request-task test for the older screens does more than it says it checks. Next to the code-to-callback mapping and the no-network case, it builds display options with a retry count, expects a failed run to ask the screen to run again, and saves and restores a mutable static limit on HttpTaskBase to make that work. This ties the test to the widget display options and to shared global state. I want the test narrowed to the envelope-code dispatch and the no-network case only, so it stays simple and independent of the retry setup.

Right now the run helper takes a result code and an optional StateViewDisplayOptions. It builds an HttpTaskRequest through the Builder with the recording listener, and it calls setDisplayOptions only when options are passed. It then executes the task, waits up to 10 seconds, and idles the main looper. The single test walks codes 200, 400, 401, 9999991, 500 and no envelope, and checks each listener call sequence. It then builds options with setTaskExeTimes(2) and expects a 500 to produce "again" instead of "fail". Last, it turns the network off and expects only "invalidNetwork". The whole body sits in a try/finally that saves HttpTaskBase.TASK_TIMEOUT_RUN_TIME_MAX and puts it back.

That save/restore is the real smell. The test never assigns the field except to restore it, so restoring it probably guards against a change made inside the retry path. That means the retry case leaks through a public mutable static, and any ordering or sharing with other tests could be affected by it. The retry behaviour also depends on a widget-package options class. The class comment describes this test as covering how the envelope code picks the screen's callback, and a retry policy coming from display options is a different concern. I want this test to pin only the dispatch contract. Retry, if it needs coverage, belongs in a test aimed at that mechanism, one that can handle the static state on purpose.

One option is to keep the retry assertion and just isolate the static better, for example by resetting it before each test. That keeps the coupling to StateViewDisplayOptions, though, and it leaves the test explaining a policy it isn't named for. Dropping the case is cleaner. Once it is gone, the options parameter has no caller. run can then take only the code and build the task in one fluent chain. The try/finally has nothing left to protect, so the network toggles and assertions can run straight through. The StateViewDisplayOptions import goes, and the class comment drops its sentence about the retry count.

Some edge cases have to keep their meaning. A null code still has to yield "[background, exception]", so run keeps an Integer parameter. The no-network case still has to show that the background work never runs, which means only "invalidNetwork" and no "background" entry. The network(false) call stays after the connected cases so the earlier runs see a connected Wi-Fi network. No production code changes, so every remaining expectation string stays exactly as it is.

What the test should pin after this is narrow. Each of the six envelope outcomes maps to exactly one callback after "background", with the message where the callback carries one. With no network, the task short-circuits to "invalidNetwork". The "again" path is no longer asserted here, and I should check whether anything else covers it.